The test classes' Javadoc comments open with references to numbered "jobs" (such as "Jobs 57-61" or "Job 57:"). Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside numbering.

In ImportExportJobsTest, the class comment begins with "Jobs 57-61:". The MIDI import test, importedMidiFileBecomesATrackWithItsNotes, begins with "Job 57:". The other test classes do the same: TracksJobsTest, MixerJobsTest and MidiJobsTest all carry job numbers in their class and method comments. A reader of the code has no key to these numbers, and they go stale as soon as the numbering changes. The descriptive text after the number already says what each test covers, so I drop the prefix, capitalise the first word, and keep the rest as it is.

The class names still contain "Jobs". Renaming them would reach further, for example to ProjectJobsTest.launch() callers, so I leave them for now. In multi-job comments like the piano-roll one, the inline "Job 39:" goes too, and the sentence has to still read correctly. This changes only comments, so the existing tests are enough. I still need to search the remaining test files for leftover "Job " prefixes.